The NortaRio DAO does not line up with the Room-generated helpers it relies on. Its init block and its deleteAll path refer to the wrong adapter and callable names, so the DAO does not compile or wire up cleanly. This DAO should build and clear all pay-campaign rows in a single transaction, like the other Room DAOs.

Right now NortaRioDao2's init block constructs NortaRioDeletionOrUpdateAdapter, and deleteAll hands DeletePayCampaignsCallable to CoroutinesRoom.execute with the transaction flag set to true. Those names don't match what this table's helpers are called: the deletion adapter is NortaRioDeletionAdapter and the delete-everything callable is DeleteAllPayCampaignsCallable. That naming follows the pattern in the sibling DAOs, such as DeleteAllSpecialCouponsCallable. I'll point both references at the correct classes. I'll keep deleteAll's Unit return type and its transaction flag, and I won't touch deleteAllStatement or the insert adapter.

The other DAOs are being tightened in the same pass, with concrete return types and non-null parameters. I should check that DeleteAllPayCampaignsCallable takes the DAO as its only argument and that its return type fits Unit. A test should call deleteAll on a populated table and assert that the table ends up empty. It should also confirm that insertAllTransactional still works afterwards.